When a route is planned, the route info's per-segment road names do not say which road each turn leads onto. Guidance and the route book need each segment labelled with the road it enters (for example, after turning right, 长安街), with the start and destination segments showing 出发地 and 目的地.

In RouteDataMerge, each Route built in the subway loop gets its start point, end point and time from the buffer, but nothing gives it a road name. The road a turn enters is recorded on the previous sub-way as m_nVoiceRoadNameID, an offset into m_pIntName, so I can look it up with a 20000 subtraction. So when a new route is created, I take m_vSubWay.lastElement() and, if its voice road name ID is non-zero, set route1.m_paeName from it. I guard on the vector being empty and on a zero ID, which probably means no name. I still need to check how m_paeName flows into NaviRouteInfo's m_paeRouteName, and that the 出发地/目的地 labels for the first and last entries come from elsewhere and are not overwritten.

The test plans SQUARE to HOTEL, which goes north and then turns right into 长安街. It asserts that the first three m_paeRouteName values read 出发地, 长安街, 目的地. It clears map state 0x22 before asserting, because the plan outlives the test's map.